Finishing a trial from its screen only shows a bare "Workout finished" notice. Users should instead get a full victory summary of what the seal earned: XP, level, records and deeds, with Done and Share actions. The workout should be shareable from that moment too.

Today, tapping "Finish" in the trial screen seals the trial, and the screen then reads "Workout finished". The seal already computes an outcome with records, totals and a title, but the screen never shows any of it. I plan to show the existing VictorySummary composable full screen in place of the trial once it is sealed. It gets the outcome's deeds, with Done to leave the trial screen and Share to send the trial through the system chooser. The reopen offer stays hidden because nothing in this version gives a sealed trial a reopening deadline.

The journey tests in TrialJobsTest, FaultsMiscTest, RewardJobsTest and FaultsCrashTest wait for "Workout finished" after the seal. They need to wait for a text the new screen shows instead, and "Share workout" is a stable marker. "Finish" must still be absent afterward, and completedAtMs must be stored. A separate test should check the XP, the record and the level moving on Today.